The department news list screen does not build against the list-adapter and pull-to-refresh libraries the project uses. It calls the adapter, the refresh layout and their listener interfaces through short, unclear method names that those libraries' public APIs do not provide. The failure callback also casts the error payload to a type that probably does not match what the department model reports. The screen should compile and keep working as it does now: pull-to-refresh reloads page 1, load-more appends pages, the last page is detected, the empty view appears, and a failed page can be retried.

Right now DeptNewsListActivity drives its list through calls like mRvAdapter.b(dataList), mRvAdapter.a(dataList), mRvAdapter.d(false), mRvAdapter.d().size, mRvAdapter.w(), t() and u(). On the refresh layout it calls mSmartRefreshLayout.k(), c() and n(false). The anonymous listeners override methods named a. These names are unclear, and they do not line up with the BaseQuickAdapter and SmartRefreshLayout APIs the imports point to, so the file cannot compile against those libraries. The paging logic around them is sound. I want to keep it exactly as it is and only bind each call to the real method that matches its role.

From context, the mapping is clear. Replacing the list on page 1 or on refresh is setNewData. Appending on later pages is addData. Ending pagination is loadMoreEnd(false). Reading the current rows is the data property. Signalling a failed page is loadMoreFail. The "still loading" check and its completion are isLoading and loadMoreComplete. On the layout side, n(false) disables load-more there, because the adapter owns pagination. k() and c() become isRefreshing and finishRefresh. The listeners become setOnRefreshListener with onRefresh, setOnItemClickListener with onItemClick, and setOnLoadMoreListener with onLoadMoreRequested, and h(1) becomes openLoadAnimation(1). Inside the item click I read adapter.data instead of adapter.d().

The onFailure cast is a second problem. It currently casts cacheAndError to DeptNewsListPackage. The fragment that uses the same GovDeptModel is moving its failure cast to YongXingDeptPackage, so the error payload from this model is probably that type. I'll cast to it and import it, but I still need to check loadDeptNews in the model to confirm what it passes to onFailure. A wrong cast here would crash exactly when the network fails. The view lookups move from the `as` cast to the generic findViewById<T>(...)!!. I could keep the `as` form, but the generic form matches how the neighbouring screens look up views and fails just as loudly if an id is missing.

The edge cases need to stay intact. A first page or refresh with fewer than 10 items calls loadMoreEnd(false) with no toast. A later page with fewer than 10 items appends them, shows "没有更多了！" and ends pagination. An empty reply shows the empty view only when the adapter holds no data. Otherwise it toasts on later pages, and load-more ends in both cases. On failure, page is decremented only while it is above 0, so a failed page 3 is retried as 3. loadMoreFail is called only in that same branch. showError gets true as its first argument only when the list is empty.

Outside this file, the adapter needs a constructor that takes only the list, since this activity builds it with DeptNewsListAdapter(ArrayList()). Its convert method also has to use the real BaseQuickAdapter names. The sibling fragment and the type-selection screen need the same treatment, and the fragment's model call has to match whatever name GovDeptModel actually exposes.

A test should load a first page of 7 items and check that the adapter holds 7 and load-more has ended. It should then load a second page of 7 and check that the adapter holds 14, the toast fires and load-more ends. Failing on page 3 should leave page at 2 and put the adapter in the load-more-failed state. An empty first reply should show the empty view. After any callback, onFinish should finish an active refresh and complete an active load-more.